In FilterItemView, the listener that wraps a filter window's choice is declared as a raw OnFilterListener taking a plain Object key. This drops the key type the window actually uses. It should keep the same generic key type as the window, so choices stay type-checked and unchecked warnings go away.

When a filter window is attached, FilterItemView reads the existing listener from filterWindow.getFilterView() and keeps it as a PanelFilterView.OnFilterListener<T>. It then installs its own listener through filterWindow.setOnFilterListener. That replacement is an anonymous raw OnFilterListener whose onFilter(String text, Object key) takes an Object. The captured listener is typed with T, but the wrapper is not. Handing the key on from a raw, Object-typed callback loses the compiler's check, and the raw type probably produces unchecked warnings.

The fix is to parameterise the anonymous class as OnFilterListener<T> and change the onFilter signature to take a T key. The body stays the same: it resets the title typeface and, per the comment, still resets the title and dismisses the window on an empty choice. I could cast inside the raw listener instead, but that only hides the mismatch. The setOnFilterListener signature on the window side still needs a look to confirm it accepts the T-typed listener. This is a compile-time change, so the main thing to check is that the module builds cleanly with the typed listener. The existing filter behaviour, including the empty-choice path, should stay the same.